Some names in the account database helper say the wrong thing. Two public methods and their parameter are named after "gender", but they actually change each matching account's set-password flag. One of them matches by phone number. The previous-user argument of the tel-code check is spelled as if it meant a "preview" user. Readers and callers are misled about what these methods do and what they must pass in. The names should describe the real behaviour, and the matching log messages should too. Stored data and emitted results must not change.

The helper builds RxJava `ObservableOnSubscribe` sources over the account DAO. `updateAccountGenderInDb(userName, gender)` queries every `UserEntity` whose `UserName` equals the argument. For each row it calls `setSetPassword(gender)`, stamps `setCreateTime(new Date())` and runs `update`. It then emits true, even when no row matched. On an exception it emits false and logs a message prefixed with "updateAccountGenderInDb". `updatePhoneAccountGenderInDb(tel, gender)` does the same but matches on `Phone`, and it logs under the same non-phone prefix. Nothing in either method touches a gender field. The name and the parameter are simply wrong, and anyone reading a call site would think the gender column is being written.

The tel-code check `isSetTelCode(previewUser, curUser)` has the same kind of problem. Its doc says it returns true only when `curUser` has no tel code, neither user has type 8, both phones are non-empty and equal, and the phone starts with the earlier user's tel code. The example is "8613800000000" with "86". The argument is clearly the previous user, so "preview" reads as a typo. I'll rename it to `previousUser` in the signature, the body and the doc comment. The comparisons stay exactly as they are.

For the two update methods I'll rename both the method and the parameter, so they say set-password. The phone variant keeps its `Phone` prefix and only swaps the gender part. I'll also bring the log text in line with the new name. I could keep the old names as thin forwarding wrappers, but that would leave the misleading name available and invite new callers to use it. A straight rename makes the compiler point out every caller, which is what I want. Every call site across the project still needs a look and an update in the same change.

While I'm in `saveAccountObservable`, I'll fold the temporary `insert` boolean straight into `onNext`. The condition is unchanged: a row id of zero or more counts as success, and an exception still leads to nothing being emitted. This is a readability tweak only.

This rename is part of a wider naming cleanup in the same change. Callers of the user manager move from `newInstance()` to `getInstance()`. The Gson helper call becomes `GsonUtil.gson()`. Facebook login locals that hold a display name are renamed to `userName`. None of those touch this helper's logic, but they have to compile together with it. Anything else that calls the renamed update methods, such as the login or password-setting flows, probably lives elsewhere and must be found through the compiler.

Tests should confirm that behaviour is unchanged. Updating by user name should set the set-password value and refresh `CreateTime` on every matching row, and emit true even with zero matches. The phone variant should do the same keyed on `Phone`. A DAO failure should emit false from both. `isSetTelCode` should return true for the documented "8613800000000" / "86" case. It should return false as soon as `curUser` already has a tel code, and false when either user is type 8. Saving an account should emit true when the insert returns an id of zero or above.